Point2 is now expected to be imported from the drawing3 package, next to PointF2, SizeF2 and Color2, instead of drawing5. This file still refers to the drawing5 location. It should use the drawing3 one so that it keeps compiling and agrees with the rest of the geometry and drawing code.

This file imports Point2 from pd.internal.drawing5, while its other point and size types, PointF2 and SizeF2, already come from drawing3. Other files in geometry3, raster, layout4, printing and elsewhere are switching their Point2 import to drawing3 in the same change. So Point2 is probably being consolidated under drawing3. If this file keeps the drawing5 import, it either breaks once the old class is gone or mixes two incompatible Point2 types whenever it passes points to those callers. Changing only the import line is enough, as long as the drawing3 Point2 exposes the same constructors and members this file uses. That still needs a look.

The Point2 class's equals now resolves TypeHelper through s.internal.conversion, which suggests the class itself is moving. Rectangle2 and the other drawing5 imports stay as they are. A compile of this file, plus existing geometry tests that touch Point2, should confirm nothing resolves to the old package.